The engine has no unit tests of its own. Range selection, isotherm colouring and the measurement maths (point, rectangle, line profile) are only exercised indirectly through the viewer test. That test also carries its own private way of saving a capture "as the camera does" and its own wait loop, so other tests can't reuse them. Add direct engine tests, and make the saved-capture fixture and the wait loop shareable. The viewer test should state its expectations plainly, including that a capture without raw luma still shows its thumbnail.

Today ViewerActivityTest builds its fixture by hand. A private `capture(raw)` sets `Settings.saveRawData`, draws an 80×60 luma with a hot square, runs it through `ThermalProcessor`, wraps the ARGB in a `Bitmap` and calls `CaptureStore.save`. It then returns `CaptureStore.latest`. The `@Before` also registers in-memory output streams for the first three MediaStore image Uris, because Robolectric's own stream for an inserted media Uri can't be closed on this JVM. A private `settle` idles the main looper up to 500 times with a 10 ms sleep between tries, then calls `fail("timeout")`. None of this is reachable from any other test class.

I'm about to add engine-level tests for `ThermalProcessor` and `Measure`. The processor tests at least touch `CaptureStore`, so the same "save a capture like the camera" setup and the same wait loop will be wanted in more than one place. Copying them would spread the MediaStore stream workaround around, and that workaround is easy to get subtly wrong. So I'm moving capture saving into a shared `saveCapture(app, raw = …)` and the wait into a shared `settle`, both visible to the gallery tests. The viewer test then shrinks to `Settings.init(app)` in `@Before`. The stream-supplier registration has to move with the helper, since the helper is what inserts images. I still need to check that the export path, which also inserts an image, keeps getting a closable stream when the registration lives elsewhere. A plain base class was the other option, but free helpers keep each test class independent.

With `settle` shared, I don't want each test's correctness to depend on how that helper reports a timeout. After every `settle` I'm adding the matching assertion. That means `assertFalse(a.running)` in `render`, an explicit `assertEquals(1, exports())` after export, `assertTrue(a.isFinishing)` after delete, and `assertEquals(View.VISIBLE, …)` for the no-data note. To avoid reading the metadata twice by hand, the export count becomes a small lambda that parses `exports` from `metaFile`. Each expectation then reads as a normal assertion with a clear failure, whether the wait ended early or not.

For the raw-less capture I also want to pin down something the test never checked: the viewer still shows the saved thumbnail even when it has no luma to re-render. `a.b.image.imageRect()` not being empty covers that. The existing checks stay as they are: the ISO switch and Export button are disabled, and a corrupt capture closes. Small cleanups come along with this. `shadowOf(Looper.getMainLooper()).idle()` becomes `ShadowLooper.idleMainLooper()`. The imports that only served the removed helpers go: `Bitmap`, `Uri`, `Looper`, `MediaStore`, `ThermalProcessor`, `ByteArrayOutputStream`, `fail`.

The new engine tests should pin the numbers directly rather than through the UI. For the processor: a fixed 0..255 window maps greys to themselves, and half span gives 64..191. Auto contrast picks the 2nd/98th percentiles (4 and 249 on a ramp). A flat frame widens to a 12-grey floor (94..106). Smoothing blends the range until `reset()`. Isotherm ABOVE/BETWEEN fractions are checked along with the keep-palette, grey and inverted colours. For `Measure`, I'm using a hand-written 4×3 grey map. It checks point averaging over a clipped neighbourhood, rectangle stats with swapped and out-of-range corners collapsing to an edge pixel, and bilinear line profiles at half-pixel steps. It also checks the zero-sample case, `lineLength` for a 3-4-5 triangle, and zeros for a frame without grey data.

Edge cases I want covered are the ones that silently mislead a user. One is a 255 grey reading as a negative byte. Another is clamping outside coordinates, and another is an empty grey array. These are cheap and deterministic to test in isolation, so `MeasureTest` doesn't even need Robolectric.